The discount parameter in the Stripe order flow is spelled "dicountifAny", a typo that also shows up in the online final-summary order code. It makes the code harder to read and search, and it invites new copies of the wrong name. Rename it to a correctly spelled name everywhere it appears. The data sent to the server must not change at all.

In generateStripeOrder, the discount string comes in as a final parameter named dicountifAny. It is logged, and it is put into the request params under the "discount" key. The two order methods in Frag_6FinalSumOrderOnline take the same misspelled parameter and put it into the request params under the same "discount" key. I'm renaming the parameter to discountIfAny in every one of these signatures and at every place it is read, including the anonymous request block where params are built. That block captures the final parameter, so the new name has to be used there too. Parameters are passed by position, so callers need no change. The one risk is leaving a stray reference to the old name, and the compiler will catch that.

Some things must stay exactly as they are. The "discount" key in the request params stays the same, because the server depends on it. The Log.e label text "dicountifAny: " also stays as it is, so anyone grepping existing logs for that label still finds it. I'll only change the variable it prints. A test would build the params for an order with a known discount and check that "discount" carries that value, unchanged from before. I'm keeping this change to the rename only, with no behaviour changes mixed in.